The points-order list ("全部订单") still carries its own copy of the list screen: view binding, pull-to-refresh, load-more paging, empty-view handling, error finishing and the back button. The other "mine" lists already share one base screen for this. Because of the copy, the order list can behave differently from its siblings, and any fix to paging or refresh has to be made twice. I want this screen to look and behave like the other mine lists. It should keep its title, its item click that opens order detail, and its confirm-receipt flow that reloads from the first page.

Today IntegralOrderActivity extends BaseActivity and does everything itself. It binds the title, SmartRefreshLayout and RecyclerView with ButterKnife and returns activity_recyclerview_layout. It keeps its own mPage and mPageSize (10) and sets up a LinearLayoutManager and IntegralOrderAdapter in initView. billList builds a map with current and size, then calls a private setData. That setData returns early if the bean or its records are null. On page one it replaces the data, shows an EmptyView when the list is empty, finishes the refresh and re-enables load-more. On later pages it finishes load-more and appends. Once mPage reaches getPages() it marks no more data. Errors go through UIUtils.finishLoadData. initListener wires the item click, the refresh listener (reset no-more-data, page 1, reload) and the load-more listener. An @OnClick on iv_title_back finishes the activity.

MineListActivity<T> already gives the mine lists the same title bar, pull-to-refresh and paging. A subclass sets its title, supplies an adapter, and requests one page, which it passes to setData. So this screen is a near-verbatim copy of that base, which is the reason for the change. MyIntegralActivity and MyHistoryExamResultActivity fall into the same group. I'm moving those at the same time and widening the base class's doc comment to name the score records and archive, the points detail and the points orders.

Rather than patch the local copy, I make the class extend MineListActivity<IntegralBean>. initView keeps only mTitleText.setText("全部订单"). createAdapter builds the IntegralOrderAdapter and attaches the item click there. The click reads the id from the typed adapter it just created instead of the raw BaseQuickAdapter argument, so no cast is needed. billList becomes the getData override. It keeps the same request map, calls setData(bean.getRecords(), bean.getPages()) on success and onLoadError() on failure. The private setData, initData, initListener and the back-click handler all go. I'm relying on the base to bind the views, hold mPage and mPageSize, attach the adapter, run the first load, wire refresh and load-more, and handle back. I still need to confirm each of these before deleting the local versions. mStatus stays here as the status filter.

The confirm-receipt success path keeps its behaviour. It shows the toast, resets no-more-data, sets mPage to 1 and now calls getData instead of billList. That only works if mRefreshLayout and mPage are reachable from the subclass, so I'll check their visibility in the base.

Edge cases. The old private setData returned early on a null bean or null records. Now getRecords() is passed straight through, so I need to see how the base setData treats a null list and whether it still shows the empty view on an empty first page. The last-page check has to stay inclusive, so that mPage equal to pages disables further loading. The error path must finish whichever of refresh or load-more is running, as UIUtils.finishLoadData did.

Tests should check several things. Opening the screen loads page one with size 10. Pulling to refresh resets to page one and clears no-more-data. Load-more appends the next page and stops once the page count is reached. An empty first page shows the empty view. A failed request ends the spinner. Tapping an item opens detail for that item's id. Confirming receipt reloads from page one.